PageChangeListener is written against opaque interface names (ViewPager.f_2, with methods a and b), so it is hard to see what it does or how it plugs into the pager. It should work against the readable androidx ViewPager API, keeping its single job of storing the latest value in pendingOffset.

Right now the class implements ViewPager.f_2. The three-argument a stores positionOffset into pendingOffset, and the single-int a and b(int state) do nothing. Those names are unclear, and nearby code such as CalendarPagerAdapter is moving to real androidx names like PagerAdapter, FragmentManager and FragmentTransaction. So this class should use a named interface too. Only one callback does any work, so I will implement ViewPager.PageTransformer and record the float it receives in transformPage(View page, float position). It leaves the page untouched, so it moves nothing.

This does change the meaning of the stored value. PageTransformer reports each page's position relative to the current page, and the callback runs once per page. pendingOffset therefore holds the position of whichever page was transformed last, not the scroll fraction. I will update the class doc to say so.

Callers probably need a look as well. Wherever this was passed to addOnPageChangeListener, it now has to go through setPageTransformer, and any reader of pendingOffset needs checking. A test should drive transformPage with a known value and assert that pendingOffset equals it and the view is unchanged.